Level handling has several small bugs. Reloading a scene doubles its bricks, because the brick count carries over from the previous scene. The mouse swarm's timer runs too fast. The stream a map is read from is never closed. Each scene should start clean, and the swarm should move on a steady schedule.

The scene reset zeroes molNum, plNum, bridgeNum, mouseNum and other counters, but it never touches kirNum. Bricks from the previous load stay counted, and the next load adds its own on top. The test expects exactly one brick after the scene comes back, so kirNum has to be zeroed next to the others in that reset. In the mouse update, the mouset[n]++ step and the MOS_T check sit inside the loop over the three mice. The timer therefore moves three steps per update, and vyletMyshej could fire from the middle of the loop before the later mice have moved. I move the increment and the check after the loop so they run once per update.

The map loader also returns without closing dis. I close it just before return map and swallow any exception, because a failed close should not lose a map that has already loaded. The test should pin kirNum at 1 after the scene is re-entered. The timer fix probably needs its own check that the swarm leaves after MOS_T updates and not sooner.